The sale-consult order detail test sets up its order by buying a question from a designer's consult unit and then loading that order the way the order list does. The purchase never goes through the payment channel, so the order the page renders is probably still unpaid. That does not match the state a real user reaches after paying. The test should create the consult order, pay it as a customer would with a wallet payment, and only then load it, so the detail page is checked against a realistic paid order.

Right now the test logs in, builds a `CreateServiseCaseAndPayAction` for a house-type consult with a `TCreateSaleConsult` question, and runs it to get a `CreateServiseAndPayResultEntity`. It then passes that result's order number straight to `FindPaymentOrderAction` and opens `OrderSaleConsultDetailFragment` with the resulting `PaymentOrderEntity`. Despite its name, the create-and-pay action probably only creates the order and hands back an order number. Nothing in the test calls the payment collection step, so the order being loaded has likely never been paid.

The smallest faithful fix is to add the step a real client takes: run `PayCollectionWithParamAction` with the order number, the same "Consult" subject used at purchase, and `FPaymentMethod.ALIPAY_WALLET`, between the purchase and the lookup. I would rather do this than build a paid `PaymentOrderEntity` by hand, because the test deliberately loads the order "as the order list loads it" and should keep going through the real actions. I ignore the payment action's returned data, since the later lookup is what the page consumes. The only other edits are the two imports and a comment update that mentions the payment channel.

A test should pin down that the order the fragment receives reflects the paid state the backend reports after collection. Its existing assertions on the detail page should still run against that order. One point still needs a look: whether the wallet method settles synchronously in the test environment, so the lookup right after it sees the paid status.